SoundboardService hard-codes bare integers for its audio stream, its focus type and its ducking focus request, and onBind keeps a needless local variable. Readers cannot tell which Android stream or focus mode is meant without looking the numbers up. The wanted outcome is a service that keeps exactly the same audio behaviour while its code names these values plainly and reads more cleanly.

Right now getChannel returns 1, getFocusType returns 2, and the focus reset calls audioFocus.request(3). These are raw Android framework values: 1 is AudioManager.STREAM_SYSTEM, 2 is AUDIOFOCUS_GAIN_TRANSIENT, and 3 is AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. I swap in the named constants, which compile to the same ints, so the stream and focus behaviour does not change. That includes the request path, where focusState resets to Focus.DEFAULT only when the request succeeds. The only new import is AudioManager. I also return the new ServiceBinder straight from onBind, keeping the comment that a new binder is made for each bind call. I rename the onPrepared parameter to mediaPlayer. It is only a parameter name, so overriding the listener is unaffected. The same cleanup goes on in the parent AudioService, where SDK checks move to Build.VERSION_CODES.

Because every value stays identical, there is nothing new to test. A quick check should confirm that getChannel and getFocusType still return the same ints and that the ducking request still passes 3. Starting playback should still set PlaybackState.Playing in onPrepared. Other files that pass these numbers to AudioFocus probably deserve the same treatment, but I'd check them separately.